After logging in from inside a vertical-screen room, the chat is cleared and lines that arrive right after the clear vanish too, including the account's own join line. Only lines received before the clear should go; later ones must stay visible.

When `type == 102` arrives, the fragment sets `playerState = 1` and posts `MSG_CLEAR_CHAT` on `handler` 100 ms later. It then reports the action if the stored uid is neither empty nor "0". Chat lines are probably posted on the same handler with their own 50 ms delay. If so, a line that arrives just after status 102 is shown before the 100 ms clear fires and then gets wiped. That is how the join line disappears after a login.

Clearing immediately would fail the other way. Lines received before 102 but still waiting out their delay would appear after the clear. Using the same 50 ms delay as the chat lines keeps the clear in arrival order with them. Earlier lines should then be removed and later ones kept, assuming the handler runs messages with equal delays in the order they were posted. That needs a look. The uid checks stay as they are. The room test should pin this down by waiting for the account's join line, "Aarav", to show in the `lvmessage` list. That replaces the viewer-count and socket-connected condition, whose import then goes away.